The pager adapter in MovieListFragment passes bare integer literals: a behavior flag of 1 to its FragmentStatePagerAdapter superclass and a return value of -2 from getItemPosition. Readers can't tell what these mean. Express them with the framework's named values, keeping behavior identical, so the code is self-documenting.

The inner adapter in MovieListFragment passes the literal 1 as the second constructor argument to FragmentStatePagerAdapter, and getItemPosition returns -2 for every item. Those numbers match BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Returning POSITION_NONE forces the pager to rebuild pages whenever notifyDataSetChanged is called, and the behavior flag limits resumed state to the visible page. Neither is obvious from the raw values. So I'll reference the constants by name, which changes nothing at runtime. I'm not adding my own constants in the fragment, because that would duplicate what the framework already defines and could drift from it. POSITION_NONE resolves unqualified inside the subclass. I'll qualify the behavior flag with the class name, since it sits in the superclass constructor call.

The same cleanup belongs in FilmViewHolder. There the shimmer direction uses 2 and 0, which I'll replace with Shimmer.Direction.RIGHT_TO_LEFT and LEFT_TO_RIGHT, and 0.5.toFloat() becomes 0.5f. No test should need changes. Tab swapping and page refresh after data updates should behave exactly as before, and a quick manual check of the tabs would confirm it.